We need a test for the profile-views screen: it should list the people who viewed my profile either by the latest view or by the most views. The test helper can't simulate other users viewing a profile, because it cannot send a real GET request.

Drive.api always sets doOutput to true and writes the JSON body to the output stream, whatever the method. With HttpURLConnection, opening the output stream on a GET probably turns the request into a POST, or fails outright. So calling "GET user/{id}/profile" as another user probably never reaches the profile route as a view. I will only enable output and write the body when the method is not "GET". I will not key this on whether the body is empty, because existing POST callers may rely on sending an empty object. The Content-Type and Authorization headers stay as they are for every method, and reading the "data" object from the response is unchanged.

The test signs in, then has Bob view the profile twice and Carol once after a short sleep, so the view times differ. It opens the viewers list from settings. The default order should put Carol before Bob, since she viewed last. Tapping the "most" option should put Bob first, since he has two views. Filtering the list texts to just these two names keeps other viewers from breaking the check.